The view binding classes for our fragments and activities look up their views through a helper called ViewFinder, imported from packages named binding or f, rather than through Butter Knife's own internal helper. Butter Knife already provides these lookup and cast routines, so the bindings should use them. That puts every binding class on one consistent dependency and keeps the same required-view behaviour.

In BannerCategoryFragment_ViewBinding the constructor fills rvProducts and rlEmptyState. Each call passes ViewFinder.findRequiredView into ViewFinder.findRequiredViewAsType, and each call carries the view id, the "field '…'" description and the expected class. The other binding classes follow the same pattern: CategoryFragment, SearchFragment, BaseMainActivity, CloseCommerceTagsFragment and CategoryProducts. Some of them import ViewFinder from binding and one imports it from f. The method names match Butter Knife's butterknife.internal.Utils, so I only need to change the import and the class qualifier. Argument order, ids, description strings and target types stay exactly the same. Changing only that much keeps the risk low, and I don't have to rewrite the bindings.

I leave the method choice in each file as it is. Some files call findRequiredViewAsType and others call castView. I still need to check that Utils provides both methods with these signatures in the Butter Knife version we build against. Once the bindings are switched, I should look for any remaining ViewFinder users elsewhere in the project. A test should inflate each layout and check that the fields are bound. It should also check that a layout missing a required id, such as rv_products or rl_empty_state, still fails in the constructor.